Callers of DataRepository in the new screens do not compile. They use DataRepository.instance, getService() / getEService(), and pass key/value pairs straight to generalRequestBody("key" to value, ...). The repository needs to accept these forms alongside the existing ones, without changing what requests are sent.

Today the companion exposes only getInstance(), and the Retrofit services are plain properties, service and eService, built through RetrofitCreator. generalRequestBody probably takes an array of pairs and wraps them under "query" in a JSON body via RequestBodyCompat. I could rewrite every call site to the existing forms, but that touches many new files. Other singletons, such as SPUtil, already offer both instance and getInstance(). So I add the missing entry points here instead. The instance field uses @JvmField and points at the same DataRepositoryHolder.INSTANCE, so Java and Kotlin callers get one shared object.

Explicit getService() and getEService() functions would clash on the JVM with the property getters. A vararg overload of generalRequestBody would erase to the same array signature as the existing one. So each new function gets its own @JvmName. The overload only spreads its pairs into an array and calls the existing generalRequestBody. A test should check that the vararg and array forms produce identical JSON bodies. It should also check that instance and getInstance() return the same object.